Right now, if a player lets go of the use button partway through eating from the sour cream and onion Pringles can, nothing happens. The item reacts only when the full use completes. We want interrupting the use to trigger its own behaviour, so that stopping early counts for something.

The item class currently sets the use duration to 100 through m_8105_. It reacts to use completion through SourCreamAndOnionPringlesCanPlayerFinishesUsingItemProcedure. There is no override for the release-using hook, m_5551_, which takes the stack, the level, the living entity and the remaining time. So when a player stops before the 100 ticks are up, the base Item behaviour runs and the mod does nothing. I want to override m_5551_ and hand the entity to a new procedure, SourCreamAndOnionPringlesCanOnPlayerStoppedUsingProcedure. That matches how the finish-using case already goes through a procedure class, instead of putting logic inline in the item.

The procedure only needs the entity for now, so I pass entityLiving alone and ignore world and time. Its body still needs to be written. It should probably guard against a null entity, and it should decide whether non-player living entities count. A test should confirm that releasing early runs the procedure. It should also confirm that finishing the full use still goes only through the finish procedure and not both.